The default binding in the app.di ServiceProvider2 builds the wrong object. Any kind other than 0 or 1, including the constructor that fixes kind to 2, is meant to hand out a MultiIdentifierBuilder. Today it builds a ClientInfoBuilder and casts its inputs to types the providers probably no longer supply: an unclearly named m0_2 and ConfigStore. Other places now pass a Moshi instance and an RxJava Scheduler. Requesting this binding should return a correctly wired MultiIdentifierBuilder instead of failing with a ClassCastException or yielding the wrong object.

In get(), kinds 0 and 1 have their own branches. Every other kind falls into default, which builds a ClientInfoBuilder. It casts applicationProvider to m0_2, repositoryProvider to SetupHolder, sessionProvider to MultiIdentifierBuilder, settingsProvider to ConfigStore, and module, read through DependencyProvider, to IombSettings. The roles are swapped. This binding should produce the MultiIdentifierBuilder and take a ClientInfoBuilder from sessionProvider. The JSON and threading types are also stale. Related providers now take a Moshi, as ApiServiceCreator does, and return RxJava Schedulers through Schedulers.from. So the old casts on applicationProvider and settingsProvider would probably throw.

I will make the default branch construct MultiIdentifierBuilder from Moshi, SetupHolder, ClientInfoBuilder, Scheduler and IombSettings, in that order. I still need to check that this order matches MultiIdentifierBuilder's constructor. I could instead keep ClientInfoBuilder here and rewire the graph around it. That would fight the rest of the migration, which has already settled on Moshi and Scheduler, so it is not the better fix.

Beyond the call itself, I replace the m0_2 and ConfigStore imports with Moshi and io.reactivex.rxjava3.core.Scheduler. I also update the kind field's comment and the kind-2 constructor's comment so both name MultiIdentifierBuilder. Kinds 0 and 1 stay as they are. The default branch still needs module to be a DependencyProvider, or the cast throws.

A test should build the kind-2 binding with providers returning a Moshi, a SetupHolder, a ClientInfoBuilder, a Scheduler and an IombSettings. It should check that get() returns a MultiIdentifierBuilder without a ClassCastException, and that each call builds a new instance.